The activities in the app still wrap every findViewById lookup in an explicit cast, for example to Toolbar, TableLayout, TextView or LinearLayout. With the current support library and compile SDK these casts are unnecessary, and Android lint flags each one as a redundant cast. That adds noise to the build output and clutters the view setup code. We want these lookups cleaned up across the activities, with no change in behaviour.

In the over-info activity, the toolbar and the tabOvers TableLayout are looked up with findViewById inside explicit casts. Inside the per-over loop, the TextViews tvOver and tvdesc and the LinearLayout lout_over1 are cast the same way after calling findViewById on the inflated row. On a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing beyond satisfying older API signatures. That is why lint reports them.

The fix is to drop the cast wherever the value goes straight into a typed field or local. The TableRow cast on LayoutInflater.inflate is a different case: inflate returns a plain View and is not generic, so that cast is still needed and stays. The other activities being cleaned up have the same pattern on their toolbars, progress bars, spinners, RecyclerViews, no-data layouts and tables, and they get the same treatment. I keep any cast that is not on a findViewById result. One example is the ArrayList cast on getSerializable in the stats activity.

Behaviour does not change. If an id resolves to a view of the wrong type, it still fails with a ClassCastException, now from the inferred cast instead of an explicit one. The check afterwards is that the project compiles against the current compile SDK and that lint no longer reports redundant casts in these classes. A quick manual run through the over list, the stats, the quotes and the news screens should confirm that the views still bind as before.